The generated implementation of SmartShopDatabase no longer fits its parent. SmartShopDatabase now extends Room's RoomDatabase, but the implementation class still builds its open helper, schema validation and callback loops on types whose names are unclear and are not Room's, and it overrides methods that RoomDatabase does not declare. The app cannot build against Room or open the "shopping_list" database at version 8. The implementation should work with Room's real database, open-helper and schema types, keep the current schema and identity hash, and support clearing all tables.

Right now SmartShopDatabase_Impl overrides createOpenHelper with a DatabaseConfig parameter and returns an ActivityBus. It wraps a delegate in a MigratingOpenCallback, validates tables with TableSchema, drops FTS triggers through SchemaUtils, and loops over a `callbacks` list of BasketResultError.BasketStatusError. Apart from the android and New Relic imports, none of these names match the Room API. The parent class has just been switched to RoomDatabase, so these overrides no longer override anything, and Room's abstract members are left without implementations.

The fix is to map each of these onto what Room expects. The open-helper delegate becomes RoomOpenHelper with RoomOpenHelper.Delegate(8), and every callback takes a SupportSQLiteDatabase. Validation uses TableInfo and TableInfo.Column with the same arguments as today, and trigger cleanup goes through DBUtil.dropFtsSyncTriggers. The helper is built from SupportSQLiteOpenHelper.Configuration and config.sqliteOpenHelperFactory. On the RoomDatabase side, the fields are mCallbacks and mDatabase, and the invalidation tracker starts through internalInitInvalidationTracker. I could write a hand-made open helper instead, but that would throw away the migration and validation logic Room already provides. The provider already builds through Room.databaseBuilder with Migration objects, so matching Room's generated shape is the consistent choice.

The schema itself must not move. The two hashes stay "3ece2697351ea72fbe9cf05e32e04962" and "bb91c3699c811ff619f2b9fe1961bc39". The column definitions stay exactly as they are: uid as non-null false with primary-key position 1, and total_savings with the default text "0.0". If any of these drift, TableInfo.equals fails and an upgraded device reports a validation error. The order in onOpen also matters: store the database and start invalidation tracking first, then run the user callbacks. In dropAllTables, onDestructiveMigration still fires only after both DROP statements, and a null mCallbacks list is skipped. The dual instrumented/direct execution paths in createAllTables and dropAllTables stay as they are.

RoomDatabase also requires members this class lacks. I need to add clearAllTables. It asserts it is off the main thread, then deletes from ShoppingListItem and Receipt inside a transaction. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL), and runs VACUUM only when the handle is not still in a transaction. VACUUM cannot run inside one, so that guard is needed when clearAllTables is called from an outer transaction.

The remaining overrides take Room's names. getDaoDependencies becomes getRequiredTypeConverters, getMigrations becomes getAutoMigrations, and getMigrationSpecs becomes getRequiredAutoMigrationSpecs. getAutoMigrations still returns an empty list, since the manual migrations from 1 to 8 live in the provider. getRequiredTypeConverters calls getRequiredConverters on ShoppingListItemDaoImpl and ReceiptDaoImpl, so those classes need that static method. I still need to check that they expose it. The DAO accessors also need a look: SmartShopDatabase now declares primaryDao and secondaryDao as abstract vals, and the overrides here must still match those getters.

A test should open the database through ShoppingDatabaseProvider.getDatabase under Robolectric. It should confirm that opening at version 8 passes schema validation for both tables. It should save receipts and read them back, including a null colleagueDiscountTotal and the total_savings default. It should add shopping-list items with an auto-generated uid. Finally, it should check that clearAllTables leaves both tables empty and that the database is still usable afterwards.